DelegatingPermissionRequest is a wrapper that forwards every call to a permission request. It is written against opaque short names: an interface si.m_2, a status type si.n_2, and methods a() and b(). That makes it hard to read, and hard to line up with the Accompanist permissions API it actually wraps. It should be expressed in terms of that library's real permission state type, status type and method names, with its forwarding behaviour unchanged.

Today the class implements si.m_2, holds a delegate of that type, and forwards three calls. getStatus returns si.n_2, b() returns a String, and a() triggers the request. Nothing in the names says what these are. In practice they are the Accompanist PermissionState contract: the status, the permission string, and the launch call. I want the class to implement com.google.accompanist.permissions.PermissionState directly. getStatus should return PermissionStatus, b() becomes getPermission(), and a() becomes launchPermissionRequest(), each still forwarding straight to the delegate. The visibleState field and the constructor's MutableState<z_2> parameter stay as they are. What z_2 is remains unclear, and that is not part of this task.

The sibling DelegatingPermissionState has a b() that returns a list of these requests. Its element type needs to change to the library PermissionState too, or the two classes won't agree. Callers that build or consume the wrapper, and anything still calling a() or b() on it, probably need updating, and I should check for them. A test should confirm that each of the three methods forwards to the delegate, and that getStatus and getPermission return its result unchanged.